In `controlloCaratteriFineRec`, the local variable that holds the number of bytes returned by each read has an unclear name, `file_lun_dora`. Readers have trouble following the loop. It should get a clear Italian name that matches the rest of the class, such as "bytes read", and behaviour must stay exactly the same.

The method opens a `FileInputStream` and reads into `bufferIn` in chunks of up to 65335 bytes. Each chunk's bytes are copied into `tempBuf` until `lunghezzarecord` bytes are collected. It then checks whether the last byte is 10 or 21 and the one before it is 13. The count returned by `read` lives in `file_lun_dora`. That name is unclear, breaks the camelCase used elsewhere (`bufferIn`, `flussoInput`), and hides its role: it is the -1 end-of-stream sentinel, the bound of the copy loop, and the amount `i` advances by.

I'll rename it to `bytesLetti` in all five places: the declaration, the assignment from `read`, the -1 check, the `for` bound, and the increment of `i`. This is a pure rename with no logic change. The odd buffer size, the end-of-record check running on every pass, and the exception handling all stay as they are. No other file should need touching because the variable is local. Existing tests, if any, should pass unchanged. A quick check is still useful: one file whose record ends in CR LF and one that doesn't, confirming the same boolean comes back as before.